The "request a game" flow, which starts from an empty search, has no test covering whether a report for a missing game actually goes out by mail. Today MailSender always sends to a fixed external SMTP host, so no test can check the mail. I want a test showing that the form refuses to send without a platform choice and that, once a platform is chosen, a mail with the right subject and game name is sent and the user sees confirmation.

MailSender currently fixes its SMTP host, port, user and password as literal field values, so any send from the app heads to an external server and can't be checked from Robolectric. The shared pieces make these values configurable through AppSettings, which reads them from mirobex.smtp.* system properties. AppHost starts one stub mail server for the whole run, because the mail session keeps the first host and port it gets, and clears its messages before each test. With that in place, I can write the test for the support flow here.

The test logs in, refreshes the nav menu, and fires an ACTION_SEARCH intent with a query ("bosque") that probably matches no game. It taps "Solicitar juegos" and expects the "Juego no encontrado" dialog. Tapping "Enviar" with nothing chosen must show the platform-required message. It then sets the spinner to "Multiplataforma" without filtering and sends again. Sending is asynchronous, so the test waits for the mail to arrive. It then checks the subject "Juegos no encontrados", that the body contains "JUEGO: <b>bosque</b>" and the platform, and finally waits for the success toast text.